NewsComment re-declares a news comment's message, time, user name and avatar, field by field, plus its own Gson mapping. It should simply be the same shape as an item's comment, so the two comment models cannot drift apart and both get parsed and shown the same way.

Right now NewsComment is a standalone Gson model. It maps comment_message, duration, user_name and user_avatar through @SerializedName/@Expose and has getters for each. Its doc says duration is a "yyyy-MM-dd HH:mm:ss" time. ItemComment already describes a comment, so there are two copies of the same model. I want NewsComment to extend ItemComment with an empty body and no imports of its own. The other option is to delete NewsComment and use ItemComment directly. That would touch every caller and every Retrofit or Gson type that names NewsComment, so keeping it as a thin subclass leaves those references compiling. The adapters in this area are being collapsed onto a shared base in the same way.

The risk is that ItemComment's fields or JSON keys differ. If it lacks one of the four keys or names a getter differently, news comments would parse with nulls or callers would break. I still need to check that ItemComment serializes the same keys with @Expose and offers getCommentMessage, getDuration, getUserName and getUserAvatar, and that the duration format matches. A test should deserialize a sample news-comment JSON into NewsComment and check all four getters.